In the exam review, a question's explanation that contains HTML markup shows the raw tags, for example "<b>volunteer</b>", instead of styled text. Explanations should render their markup styled, as the passage text already does, so learners read clean, emphasised text.

SelectableText already handles markup. When the text contains a '<', it converts newlines to "<br>", runs Html.fromHtml in legacy mode, and maps the result through CompatHelper.toStyledText with a SpanStyleSet. Plain text passes through unchanged. The explanation shown after tapping "Question 1" in the review is probably drawn by a different path (the button rendering in widgets.ButtonHelper.render), which takes the string as given, so the tags leak through. I'll lift the conversion into a public static styledText(String) on SelectableTextKt and have SelectableText call it. That path then reuses exactly the same rules rather than getting a second copy that could drift. The no-'<' shortcut keeps plain explanations untouched.

The render side still needs a look so it routes explanation strings through styledText. In ExamJobsTest, after opening review 4/11, I'll tap "Question 1". The test should assert the screen shows the explanation's text ending in `đơn: volunteer."`, with the bold content present, and no "<b>" anywhere.